The shape-drawing helpers are hard to read and partly misleading. The beam-animation method is called as if it rotated a point, yet it draws a dotted beam that grows from one point toward another and then pulls back. Its parameters and locals have names like "reference angle" and "length coefficient" that hide this. The thick-line helper names a step-count parameter after a line-width field, and the ellipse code calls a three-quarters factor "two thirds". Maintainers need names that say what the code does, with the rendering left exactly as it is now.

The method now called drawRotatedPoint takes two points, a colour, a current step and a total step count. It works out the difference from the target back to the origin, splits it into per-step fixed-point amounts, and draws `length`+1 single-pixel dots. While referenceAngleBase is at or below maximumReferenceAngle, the dots run from the first point toward the second, covering that fraction of the distance. Past that, it mirrors the step as twice the maximum minus the step, and the dots start at a point partway back toward the origin and run toward the second point. So the beam extends to the target and then its tail retracts into it. Nothing rotates, and nothing here is an angle. The one caller I know of in BattleCanvas passes an incrementing step and 3, which fits a step counter.

I want to rename the method to drawBeam and its parameters to fromX, fromY, toX, toY, step and stepCount. The locals become dx/dy, stepDxFixed, reachXFixed, dotDxFixed and a loop variable `dot`. In the retract branch the mirrored value is stepsLeft. I could also merge the two branches, since they differ only in the factor and the start point. I'm not doing that now. Fixed-point rounding depends on the exact order of intToFixed, fixedMultiply, fixedDivide and fixedToInt, and any change in that order could move pixels. This change should only rename and leave every call and operand order as it is.

drawThickLine has a subtler naming problem. Its last two parameters are called spacing and lineWidth, but the outline loop reads this.lineWidth, the field, while the parameter is only a divisor that splits the line into segments. That shadowing invites someone to drop the `this.` and quietly change the outline thickness. Renaming the parameters to step and stepCount removes the clash. The loop still uses this.lineWidth. The derived values become stepIndex for (step - 1) % stepCount, stepDx/stepDy for one segment, and offsetX/offsetY for where the segment starts. The method still fills the whole line first and then draws one segment with outline strokes on either side, picked by whether the line is more vertical or horizontal.

The ellipse routine is easier. Its loop variable becomes dx and the computed height dy. The misnamed yWithTwoThirdsMod becomes squashedDy, because the expression is dy * 3 / 4. The arithmetic stays as it is.

Outside this class, the BattleCanvas call has to switch to drawBeam with the same arguments. I still need to search the project for any other drawRotatedPoint callers. drawThickLine and the ellipse method keep their names and parameter order, so their callers compile as they are. A few other classes get similar name cleanups at the same time, such as the cover image and the question-mark arrays in GameCanvas2, BitmapFont's constructor arguments, and returnToMenu's screen index in Archon. Those are separate renames.

The edge cases to watch are where the branches meet. Output at step equal to stepCount must match in both old and new code, as must steps just past it and at twice stepCount, where stepsLeft is zero and every dot lands on the target. In drawThickLine, step values of 1 and stepCount+1 both wrap to index 0. A good test drives each method with a recording Graphics stub across a range of step values. It should check that the sequence of setColor and drawLine calls, with exact coordinates, matches the output recorded before the rename. That pins down pixel-identical behaviour.